Every script that fetches a component from an entity has to write an explicit cast, for example (ParticleEmitter) or (FrameAnimation), even though the class is passed in the same call. The casts clutter scene code and can drift from the requested type without anyone noticing. Component lookups should return the requested type directly.

Today the weather setup in WeatherScene calls a WeatherPropFactory creation method and then getProperty(ParticleEmitter.class) or getProperty(FrameAnimation.class) on the result. Each line casts the return value by hand, for leafEmitter, rainEmitter, dropletEmitter, nightLayer and dayLayer. The same pattern appears in FlightPath, LeafController, RainbowManager and LightningFlash, and LightningFlash also casts the result of addProperty. The cause is that these lookups probably return a base component type. The class argument carries the exact type, so the compiler could infer the result but currently cannot.

I plan to make getProperty and addProperty generic over the Class argument so that they return that type, and then remove the casts at every call site. A separate typed helper per component would cover only some types, and keeping the casts would leave the redundancy in place. The lookup still returns whatever it finds, so a missing component should still give null. The comments that require the emitters to exist before the updater runs stay true. The entity implementation of these methods still needs a look, and so do any callers that ask for a supertype. A test should confirm that getProperty returns a typed instance, or null when the component is absent, and that the scenes still compile and run the same way.